The MAX ads event dispatcher decides which handler gets an event, what happened, and whether it succeeded by comparing against bare integers: 0 to 3 and 5 for ad types, 0 to 2 for operations, 1 to 3 for statuses. Nobody reading it can tell that 3 means "rewarded" in one comparison and "clicked" in another. It is also easy to drift out of sync with the native side that sends these codes. The comparisons should read as named meanings tied to the native bridge's definitions, and game-visible behaviour must stay exactly the same.

Today `c_MaxAds` parses each native callback into an ad type, an operation `o` and a status `s`. It routes everything with literal numbers. `m_GetHandler` maps 0, 1, 2 and 3 to the interstitial, foreground, banner and rewarded handlers. Ad type 5 marks SDK initialization, which sets `m_initialized` and fires event 652. Operation 2 with status 1 records a verified reward. Operation 0 is a fetch and operation 1 is a show, with status 1 meaning success, 2 failure and 3 clicked. The same digit carries unrelated meanings depending on which field it is compared with, and that is the real readability problem.

The codes come from the native `NativeMax` bridge, so I want the comparisons to use names defined there rather than copies kept in `c_MaxAds`. Private constants local to this class would read better, but they would still be a second copy of the protocol that can silently disagree with the sender. Referring to the bridge keeps one source of truth. The mapping has to be exact. `AD_INTERSTITIAL`, `AD_FOREGROUND`, `AD_BANNER` and `AD_REWARDED` must equal 0 to 3, and `INITIALIZED` must equal 5. `OPERATION_FETCH`, `OPERATION_SHOW` and `OPERATION_REWARDED` must equal 0, 1 and 2. `STATUS_COMPLETED`, `STATUS_FAILED` and `STATUS_CLICKED` must equal 1, 2 and 3. I still need to check each of these values on `NativeMax` before relying on them.

This is a pure renaming, so the control flow must not move. The initialized check still returns before any handler lookup. The rewarded-operation branch still runs before the null-handler return. A show counts as successful for status completed or clicked. For non-rewarded ads the second flag is "clicked", while for rewarded ads it is `m_rewardVerified`, which is reset afterwards. Failures still report through `p_OnMaxAdsFailed`. Missing fields default to -1, and an unknown ad type such as 4 still yields no handler and is ignored. Neither case matches any name, just as neither matched any literal before.

The same cleanup goes elsewhere for consistency. The input helpers switch their mouse and touch key offsets to named `c_InputDevice` keys. `c_AppAds` drops the odd `(int)(1.0*60)` in favour of plain 60. A test should feed synthetic JSON events for every ad type, operation and status combination, including the -1 defaults, and confirm that the same handler methods are called with the same arguments as before. It should pay particular attention to rewarded shows before and after a reward-completed event.